The Robolectric integration tests that drive the app against the stub server are fragile. On a paused main looper the app's crash handler posts work that never gives the test thread back. The test helper works around this by reaching into the main looper's message queue through reflection, which is brittle and tied to framework internals. The login helper also moves on as soon as the server has recorded an SMS code, not when the app has received the code response. The tests should run without this workaround and wait on what the app actually observes.

Right now `AppSession.await` first calls `dropCrashLoop`. That method locks the main looper's `MessageQueue`, walks `mMessages` and each message's `next` through `ReflectionHelpers`, and unlinks the first message whose callback class name contains "CrashCustom". It exists because the crash handler posts a runnable that calls `Looper.loop()` forever on the main thread. Under Robolectric's paused looper, once `idleMainLooper` runs that runnable, control never returns to the test. The root cause is that `InitApp.init` installs the handler through `CrashCustom.initCrashHandler()`. Patching the queue after the fact leaves every test depending on private field names and on that runnable having already been posted when `await` is first called.

I'd rather remove the `CrashCustom.initCrashHandler()` call from `InitApp` and delete `dropCrashLoop` along with its Looper, Message, MessageQueue and ReflectionHelpers imports. `await` then just polls the condition, idling the main looper between checks until the 10 s deadline. I still need to check whether the app relied on that handler for anything that existed before the crash loop. In `login`, the `requestCode2` success callback currently does nothing, and the wait polls `server.lastSmsCode(phone)`. That only shows the request reached the stub, not that the app's listener ran. I'll store the `CodeBean` in an `AtomicReference` and wait on that instead. The SMS code itself is still read from the server for `mobileLogin`.

Some view-model tests probably depend on an Activity existing, perhaps through some current-activity tracking. So the Feedback, Verification and Earnings tests should set up a plain `Activity` through `Robolectric.buildActivity` before building their view models. The HomeViewModel list parsing also needs to fall back to `homeListPage.list` when `userlist` is null. The tests should show that login, feedback, verification and bind-account flows all finish within the timeout without the main thread hanging.